The signature settings window clutters its view lookups with explicit casts to ToggleButton and EditText. The lookups already produce the correct type, so the casts only add noise. They should go, matching the same cleanup in the share window, with no change in behaviour.

In the constructor, the signature settings window looks up three views through findView. It casts each result by hand: addSignatureSwitch to ToggleButton, signatureText to EditText and addLogoSwitch to ToggleButton. It then seeds them from the current UserAccount: the signature toggle, the stored signature (or "Sample Studio" when hasNoAccents rejects it) and the logo toggle. The casts are redundant only if findView infers its return type from the assignment target. That is probably already true, but I still need to confirm it in BaseWindow before dropping them. The share window gets the same treatment, including its view.findViewById calls, so this keeps the two windows consistent.

Behaviour should not change. If a layout ID ever pointed at the wrong widget type, a generic lookup would still fail with a ClassCastException at the same assignment. Removing the casts does not hide that. None of the account-reading logic changes. A test only needs to open the window and check that both toggles and the signature text still reflect the account's settings.